Tapping a notification in an app's popup only opens its reply; nothing records which notification is expanded. A tap should expand that notification and collapse the one open before, and a second tap on the expanded one should collapse it.

ExpandedStateChangeAdapter already holds the flip logic. It sets the batcher's ExpandedNotificationHolder.dismissible to the tapped row when that row is expanding, and to null otherwise. But it extends FunctionReferenceBase and returns UnitValue.INSTANCE, so it probably cannot be used as an ordinary Kotlin function value from QuickReplyViewModel. I will base it on kotlin.jvm.internal.FunctionReferenceImpl, keeping the same arity, receiver, owner and signature arguments, and have it return kotlin.Unit.INSTANCE. I prefer reusing this adapter over writing a second lambda in the view model, which would duplicate the toggle.

Around it, QuickReplyViewModel gains a StateStore of rows and a NotificationBatcher that batch() refills on every rebuild, keeping the expanded row while its notification remains. expand() looks up the row by key (and returns if there is none), invokes the adapter, and shows chipData only when that row ended up expanded. A test should tap row A and see it expanded with its reply shown, tap B and see A collapse, then tap B again and get no expanded row and a null reply.